The conversation list misbehaves after the first load. When a user's group list changes, the full list is often never delivered again. Later edits to a conversation re-run callbacks that were meant to fire once, which can duplicate work or entries. When a conversation is removed, the view is told only if the conversation node still exists with its users, so deleted conversations stay on screen. Each case should update the list correctly.

In the group listener's onDataChange, a fresh list is built each time, but the shared counter i[0] is never reset. It probably tracks how many per-conversation callbacks have come back so the list can be sent once the count is reached. After the first snapshot it starts high and the completion check fails. Resetting it to zero at the top of onDataChange, next to the new list, fixes that. The deeper cause is in getConversation. Its first listener stays attached with addValueEventListener, so every later change to that node calls the PrivateCallback again. That bumps the counter and re-adds to stale lists. Its job is a one-time read, so I switch it to addListenerForSingleValueEvent. The second listener stays attached and keeps pushing live updates to the view, and I update the doc comment to say so.

onChildRemoved currently resolves the removed key through getConversation. A deleted node has no users map, so removal is never reported. It also leaves two more listeners attached for each removal. Instead I build a Conversation with only the id from snapshot.getKey() and pass it to onConversationRemoved. The view's removal logic still needs a look to confirm it matches on id alone. Tests should cover a second group snapshot delivering the list, one callback per conversation, and removal of an already deleted conversation.